The tab-switching method in the case sub-activities is named `quich`, and its parameter has a different single-letter name in each activity. Neither tells a reader what the method does: it shows one info panel and highlights its tab button. The method and its parameter should get clear, consistent names in every activity so the code is easier to read and maintain.

In this activity, `quich(int n)` first sets info1, info2 and info3 to GONE and resets quick1 to quick3 to their "off" drawables. It then switches on n to make one panel VISIBLE and set that button's "on" drawable. The Javadoc says any n outside 1 to 3 leaves everything hidden. `onClick` calls it with 1, 2 or 3 for R.id.quick1 to quick3. The name is unclear, and the parameter is called n here but p, q or a in the sibling activities (NewCaseSubActivity, CovidCaseSubActivity, OldCaseSubActivity). So I rename the method to `showTab` and the parameter to `tab` everywhere, and leave the bodies alone. The 1-to-3 and 1-to-4 ranges and the out-of-range behaviour stay as they are.

Every call site in `onClick` has to change with the method. The method is public, so I still need to check that nothing outside these activities calls `quich`. The Javadoc mentions "n" and "p", so it should probably be updated to say "tab". Since nothing changes in behaviour, any test only needs to confirm that each quick button that calls the method still shows exactly its own panel.